The presenter's location-permission handling calls the permissions library through a class named `c` with methods `a` and `i`. It is unclear from the code what those calls do. I'd like both permission paths to use the library's readable public calls instead, checking whether permissions are held and requesting them by name. Behaviour should stay exactly the same; only readability changes.

Today `initPermissions` builds the location permission list through `PermissionUtils.getPermission` and runs only on API 23 and above. If the permissions are already held, it logs and stops. Otherwise it sets permissions type 1 on the view and issues a request with the rationale "极速达功能需要使用您的定位功能" and request code 0. `checkUpdatePermissions` does the same without the API guard and sets type 2. From how they are used, `c.a` is the "already granted?" check and `c.i` is the "request with rationale" call. Nothing in the names says so, which makes the flow hard to follow and easy to misuse. I'll import `EasyPermissions` and use `hasPermissions` and `requestPermissions`. I won't wrap the calls in a local helper: they map one-to-one, so a direct swap keeps the logic visibly unchanged.

I need to preserve the ordering, so `setPermissionsType` still runs before the request. The view depends on that to tell the two callers apart when the result arrives. The negation in `checkUpdatePermissions` stays as it is, and so do the asymmetric API guard, the message and request code 0. Other classes using the same callback interface and result-forwarding method need the same renaming, and probably also their `androidx` annotation and compat helpers, so the build stays consistent. A test should check two cases. When permissions are granted, nothing is requested and the type is not set. When they are missing, type 1 or 2 is set first and then a request goes out with code 0 and that message.